In the bookmark panel, the field that holds the dictionary content view is called `emptyView`. It is looked up from `ViewIds.content` and is shown whenever an entry is being displayed, so the name says the opposite of what it holds. The share logic, which branches on its visibility, reads as if it shares when nothing is showing. The field names should say what each view holds so the visibility logic can be followed without tracing IDs. Behaviour must not change.

In `BookmarkView`, the constructor takes the view for `ViewIds.content` and stores it in `emptyView`. The class then uses it three ways. The share handler picks the query text and selected text when this view is visible. `showAdapter` hides it when a bookmark or history list is shown. The reset path closes the adapter and makes it visible again. Each time, "empty" is misleading. The comment above the share branch already calls it "the content", which shows the name is what is off. I'll rename the field to `contentView` so it matches the ID it comes from and the comment that describes it. I'm not adding a separate accessor or changing which ID gets looked up, because the look-up itself is correct.

`ProgressDialog2` already has a field named `contentView`, and it holds the ad banner from `AdCreator.createBanner`. That is a second misnamed field, and it would make a search for `contentView` point two ways. I'll rename it to `bannerView` in the same pass, covering the `dismiss` pause call, the null check that hides `ad_frame`, and the `addView`. Other files probably need a similar check. This is purely a rename, so no test should change. The existing share and list-toggle behaviour should still pass: content visible shares the entry, a visible list shares its own text, and otherwise an empty subject and text are sent.